The portfolio page's helper classes (the popup menu, the layout observer, the model-setup actions and the market-value top panel) have to work against PortfolioPanel2, but the page gives them no way to reach its tables, toolbar, settings, model actions or refresh and page-switching behaviour. Separately, when the user switches pages, the model panel's current view ignores the "show trades panel" setting. It should be presented under the localized "Trades" name when that setting is on, and as a plain view otherwise. Both are needed so the reworked portfolio window behaves consistently.

Today, when showPage switches cards, it shows the card, revalidates, turns off edit mode in PortfolioContext and then calls refreshViews. That method updates the model panel's listeners and refreshes the primary and secondary tables, but it never declares which view is current. The page's view state therefore does not follow config.isShowTradesPanel(). I want the refresh to make modelPanel the current view every time: through setCurrentViewNamed with Language.get("Trades") when the trades panel is enabled, and through setCurrentView otherwise. The refresh now settles one current view, so I am renaming it to refreshView. Any other callers of the old name in the project still need checking and updating.

The helper classes now hold a PortfolioPanel2 owner and call static forms such as PortfolioPanel2.getToolbarOf(owner), getCreateModelActionOf, getDeleteModelActionOf, deleteModelOf and getConfigOf. I could widen the page's fields to package visibility or add instance getters. But the helpers already use this static "xxxOf(page)" shape, so adding package-private static accessors keeps their code a simple retarget and leaves the fields private. I am adding the whole set the page's helpers will need: both tables, the refresh and scheduled refresh, the toolbar, model delete, row flags, the session, showing a page with a setup visitor, the orders and order-management selections, the create and delete model actions, the popup provider, rebuilding tabs and the config. Each one only delegates to the page's own member and adds no logic.

Some edge cases are already handled by the callers and stay their concern. LayoutObserver tolerates a null toolbar, and PortfolioTopPanel registers its observer on the config in addNotify and removes it in removeNotify. A test should switch pages with the trades-panel setting on and then off. It should check that the model panel becomes the current view, named "Trades" only in the first case, and that both tables are still refreshed and edit mode is cleared.